When reordering from the online orders screen, the address picker marks the address the order was last delivered to. When the list reuses a row, that "delivered last time" label can stay on addresses that were not the last delivery target. Users then see it on more than one address, or on the wrong one. Only the address that matches the last delivery should carry the label, however the list is scrolled or rebound.

In the address list dialog's bind code, a row gets its last-time label set to visible when the item's latitude and longitude match the current-location coordinates exactly. Nothing sets it back in any other case. The RecyclerView recycles view holders, so a holder first bound to Home keeps the label visible when it is rebound to Work. Freshly inflated rows probably start hidden through the layout, which would explain why the bug only appears on reuse. The fix is an else branch that sets the label to GONE, so every bind fully decides the label's visibility. Resetting it at the top of the bind would work too, but the else keeps the decision in one place. I update the comment to say why the other branch exists.

The test needs a case where the current address differs from the last delivery address. I set the session's current address to Work, then open the reorder dialog for an order that went to Home. It should assert that Home shows the label and Work does not. To force reuse, it calls onBindViewHolder on Home's holder with position 1, then checks that the row now reads "Work" and the label is gone.